The shared-preferences helper class is called `hours`, a name that says nothing about what it does. Code that reads values such as "ScreenWidth" and "ScreenHeight" through it is hard to follow. The class should have a name that describes its role as a SharedPreferences-backed store, and every caller should use that name, with no change in behaviour.

Right now this bottom-sheet class keeps a `hours screenHelper` field and builds it with `new hours(this.activity)`. It then calls `RemoteActionCompatParcelizer("ScreenWidth")` and `("ScreenHeight")` to get the dimensions it uses to size its views. `hours` only wraps `PreferenceManager.getDefaultSharedPreferences(context)` and has a `defaultKey` of "OrderAhead", so the name tells a reader nothing. I'm renaming the class itself to `SharedPreferenceStore` rather than adding a wrapper or alias. That avoids having two names for one thing.

The rename is mechanical. Here I change the field type and the constructor call. The field keeps the name `screenHelper`, and the `RemoteActionCompatParcelizer` calls keep their names and keys. Every other user needs the same edit: OrderingBaseActivity, BasketActivity, `poll`, FeedbackFragment, the adapters, and also the `ExpandableProductAdapter` constructor parameter. Any reference that is left behind, including reflective or string-based lookups of the class name, still needs a look. There is no behaviour to pin down beyond the build compiling. A test could check that values stored through `SharedPreferenceStore` are read back from the default preferences, as before.